The comments in LanguageLevelJobsTest point at tracker references: "Issue 35 items 5 and 6", "Item 5", "Item 6" and "Issue 94: LocalUtils.kt". Readers who lack that tracker context get nothing from these labels, and the labels go stale as the tracker changes. The comments should say only what each test checks, so the file reads on its own.

The class Javadoc, the Javadocs on pickingIndonesianAppliesIt and theLevelRowShowsTheAccountsLevel, and an inline comment in the Malay-language check all start with tracker labels. Those are "Issue 35 items 5 and 6", "Item 5:", "Item 6:", and "Issue 94: LocalUtils.kt". The prose after each label already says what is being checked. It covers: the picked language is stored and the locale switches; a listed language other than en and id is applied rather than the default; and the level row opens a page showing the current level, the next one and the experience. So I only need to drop the prefixes and keep the behavioural wording. Where dropping a prefix leaves a sentence starting in lowercase, I capitalise it.

I don't want to rewrite the descriptions or move the references somewhere else in the file. The aim is for the test file to carry no tracker bookkeeping, and the descriptions are already accurate. This is comment-only, so the test logic is unchanged. That includes the locale save and restore in the finally blocks, the row search for "ms", and the assertions. No new test is needed. The existing tests should still compile and pass exactly as before, and that is the check.